The view-binding classes for the comment, reply, notification and upload-media dialogs use a helper whose name is unclear, `w1.a_2`, with one-letter methods `a` and `b`. Their unbind method is also just `a()`. Anyone reading a binding cannot tell which call looks up a required view and which casts it. Callers cannot tell that `a()` is the unbind step either. I want these bindings to use the standard ButterKnife helpers and method names, so they read like ordinary ButterKnife bindings and match the library the project already follows. Binding and unbinding should behave exactly as they do today.

Today the `CommentDialog_ViewBinding` constructor sets seventeen fields on the dialog. Each one comes from a nested call: `a_2.b(source, id, label)` returns the view for that id, and `a_2.a(view, id, label, Class)` returns it as the field's declared type. The id, the quoted label such as "field 'back'" and the class are passed in together, so a failure can name the field. The override `a()` drops the target reference and then clears the fields. Its class comment tells maintainers that every field set in the constructor must also be nulled in `a()`.

The problem is readability. The names `a_2`, `a` and `b` say nothing about what they do. A reader has to work out from the argument shapes that `b` is the lookup of a required view and `a` is the checked cast. Nothing about `a()` marks it as the teardown call. The `_ViewBinding` suffix, the `Unbinder` interface and the argument pattern are all ButterKnife conventions. The fitting fix is to use ButterKnife's own names: `Utils.findRequiredView` for the lookup, `Utils.castView` for the cast, and `unbind()` for teardown. I am choosing that over a wrapper with new descriptive names of my own. A new wrapper would add a third vocabulary. It would also keep these classes looking unlike every other ButterKnife binding.

The swap is mechanical. `a_2.b` becomes `Utils.findRequiredView` and `a_2.a` becomes `Utils.castView`, with the same argument order. Every id, label string and target class stays as it is. That includes the irregular pairings: `back` comes from `R.id.close`, `commentText` from `R.id.commntadd`, `addcomment` from `R.id.postcomment`, `addCommentlayout` from `R.id.commentloggedin`, `progressView` from `R.id.shimmer_loading_comment` and `imageView3` from `R.id.errorimg`. I must not tidy any of these while editing. The import of `w1.a_2` is replaced by `butterknife.internal.Utils`. The class comment changes to say `unbind()` in both places it currently says `a()`.

Renaming `a()` to `unbind()` only compiles with `@Override` if the `Unbinder` these classes implement declares `unbind()`. That still needs a look. If the project's `Unbinder` is a local interface with `a()`, it has to change in the same step. Every caller that invokes `a()` on a binding has to be updated too, including whatever creates and releases the binding from the dialog. The same conversion applies to `ReplyDialog_ViewBinding`, `UploadMediaDialog_ViewBinding` and `NotificationDialog_ViewBinding`, and to any other class still importing `w1.a_2`. Once nothing references `w1.a_2`, it can probably be deleted, but I will check for remaining users first.

Unbind behaviour must stay the same, and the existing comment in the method describes it. Only one call is allowed: the target reference is dropped first, so a second call finds null and throws instead of quietly doing nothing. I am only renaming the method, not touching its body, so that guarantee should carry over. I also need `Utils.findRequiredView` and `Utils.castView` to fail as the old helpers did when an id is missing or the view has the wrong type. They should throw and name the field through the label. Each binding passes the label to both calls, so the message can still say which field failed.

A test should inflate the comment dialog layout and construct the binding. It should check that every one of the seventeen fields is non-null and has the declared type. It should then call `unbind()` and check that each of those fields is null again, which is the invariant the class comment asks for. A second `unbind()` call should throw. A further test should bind against a layout missing one id, such as `R.id.errtitle`, and check that the failure names "field 'errtitle'". The same checks are worth repeating for the other three dialog bindings.